Several Android callbacks in MainTwoFragment's ViewPager adapter and page-change listener still use generated parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. They should carry the meaningful names the framework documents, with no change in behaviour.

Right now the pager adapter's destroyItem takes a third parameter called arg2, and isViewFromObject compares arg0 with arg1. In NavigationPageChangeListener, onPageScrollStateChanged and onPageScrolled use the same argN style. Nothing is wrong functionally, but a reader has to look up the signature to know what each argument means. The same cleanup is happening in other activities and fragments, such as onItemClick, onKey and onClick handlers, so this file should match them.

I only rename parameters. The new names follow the framework's own: object for destroyItem, view and object for isViewFromObject, state, and position, positionOffset and positionOffsetPixels. Since isViewFromObject is the only one of these that uses a renamed parameter, that is the only body I touch, and it still returns the same identity comparison. The scroll callbacks stay empty. No test can see a pure rename; I just need it to compile and the pager to work as before.